The combined earbud battery level (the lower of left and right, or whichever side is reported) is worked out by hand in the battery display controller and again in the three-battery view. The rule should have one shared definition so the headset panel and the view title cannot drift apart.

In bindPanels the headset level comes from an inline conditional. If left is HeadsetInfo.INVALID_BATTERY it uses right. If right is invalid it uses left. Otherwise it takes Math.min of the two. ThreeBatteryView.getTitleLevel repeats the same rule with early returns. BatteryState already combines readings through take, but BatteryState.of also folds in the case battery, so it does not give the buds-only number these callers need. Adding a case-free factory, ofBuds, next to of keeps the combining logic in one place. of can then build on ofBuds and add the case, rather than a third copy of the min rule sitting in each view.

The edge cases matter. When only one bud reports, the result must be that bud's level. When neither does, the old code returns INVALID_BATTERY. I still need to check that take skips invalid readings and that getBattery returns INVALID_BATTERY when nothing valid was taken. The left and right flags and the charging flag in bindPanels stay as they are. A test should pin down both buds, each single bud, and neither bud, and also that of still includes the case.